The scrolling announcement banner clips or wraps its text when the message is wider than the banner. The whole line should stay at its natural width and scroll through smoothly, so long announcements read correctly and the loop timing stays right.

MarqueeBanner draws a single-line Text (maxLines = 1) that is shifted with offset by scrollX. Its onSizeChanged callback feeds the measured width into state, and from that the banner recomputes w, the duration and the scroll target. The comment says dividing by 4 has to match the repeat count. The trouble is that the Text is measured against the parent's max width constraint. When the repeated text is wider than the banner, it is clamped to the banner width, so the width reported to onSizeChanged is wrong. The math built on it then goes off, and the visible text is cut short.

I want the Text to measure at its intrinsic width no matter how big the parent is. wrapContentWidth with unbounded = true and Alignment.Start does this. Start keeps the left edge anchored where the offset expects it. The modifier has to go after offset and before onSizeChanged, so the reported size is the unbounded one. A test should check that a message longer than the banner reports its full width and scrolls through completely.